Analytics events across the account screens are fired with bare integer codes such as 24, 25 and 26 passed to EventMessage. It is hard to tell which user action a number stands for, easy to reuse or mistype one, and hard to find every place a given event is reported. The wanted outcome is for each account-flow event to be referred to by a descriptive, shared name. The numeric values sent to observers must stay exactly as they are, so that downstream reporting is unaffected.

In AccountLoginView.onClick, the forget-password, modify-password and contact-us clicks each notify EventObservable with an EventMessage built from a literal: 24, 25 and 26. The same literals appear in other screens. ForgetPasswordActivity also fires 26 from its own contact-us path, and both ModifyPasswordActivity and AccountManager fire 33. Nothing ties these uses together, so a reader has to guess what the numbers mean. I want named codes grouped under AccountEvent.Code, with names that describe the action, such as MEMBER_LOGIN_FORGOT, MEMBER_LOGIN_CHANGE and MEMBER_LOGIN_SERVICE. They should be shared across all the account screens rather than each class keeping its own private constants, because the same event is reported from several places. An enum would change the type EventMessage takes and probably break observers that switch on ints, so I keep int values.

Each constant must equal the literal it replaces, or analytics silently shift. A test should check each code against its old number. I am leaving mApiCallBack.onFinished(27, null) alone, since it is a callback result code and not an analytics event. The remaining account screens need the same treatment, and I should scan for any leftover event literals.